The transit card issue screen no longer builds against its view model. It still calls the older accessor names for the terms-agreed flag, the selected template, the transit card, the order, the pending-order lookup value, the phone number and the price index, and the model now offers these under different names. The screen should compile against the model's current API and keep its behaviour: the agree checkbox gates the buy button, the hot line dialer opens, the pending-order check runs, the order and extras go to online pay, and price selection is stored.

Today TransitCardIssueFragment reads and writes its state through `model` with calls like setTermsAgreed, isTermsAgreed, getCardTemplate, getTransitCard, setTransitOrder, getOrderInfo, setPhoneNumber and setSelectedPriceIndex. The view model now exposes this state under other names, so every one of these call sites is broken. The fix belongs on the fragment side. I am not renaming the model back, because other screens probably already use the current names, and the nearby work in the project is the same kind of alignment: TaskRunner becomes ActivityResultLauncher with launch(), TaskDisposable becomes Disposable, and AccessCardQueryCommand.execute becomes onCommand.

The mapping is one to one. The terms-agreed flag becomes setCanEdit and isCanEdit. The selected template is read through getSelectedTemplate, both for the hot line, for hasInstanceId, and for the template extra. The card image and the price update read getTransitCard2. The new ISSUE_AND_TOPUP order is stored with attachOrder. The pending-order check passes getTransitAid. The phone number from phoneNumberAdapter goes into setOtp, and the price position goes into selectPrice. Some of these names don't obviously match what the fragment means. "canEdit" for agreement to terms, "otp" for a phone number and "transitAid" for the value hasPendingOrder checks are the unclear ones. I still need to confirm in the model that each is the same field the old call reached and not a different one with a similar role. Otherwise the buy button, the IDNV step or the pending-order guard would quietly act on the wrong state.

The behaviour around these calls must not move. initPurchaseBottomView still unchecks the box and clears the flag together before it attaches the listener, so the view and the model start in step. onAgreeCheckedChanged still writes the flag first and only then enables the buy button when there is no instance id. The phone-number watcher still enables the button only when the number is valid and the flag is set. updatePrice still stores the index before it returns early on a null card, and the comment there depends on that order.

There are edge cases. If getSelectedTemplate can return null before a template is chosen, hasInstanceId and dialHotLine would throw, just as they would today with getCardTemplate. I should check that the new accessor has the same contract rather than assume it. getTransitCard2 is already null-checked in updatePrice, but it is not checked in initCardArtView, so whether it can be null when the card view is built is worth a look. The online-pay path still sends only the template and the price. The phone number is captured only on the IDNV path.

Other code that may need the same change: TransitIssueBaseFragment and the sibling issue fragments probably call the same old accessors on TransitCardViewModel2. I should search the project for the old names so none are left behind. I should also make sure the DeeplinkChecker and DeeplinkParser2 pieces compile alongside this.

A test should pin down the following. Toggling the agree box with no instance id toggles the buy button, and the model flag reads the same afterwards. With an instance id, a valid phone number together with agreement enables the button, and an invalid number disables it. Starting online pay attaches an order of type ORDER_TYPE_ISSUE_AND_TOPUP with status ORDER_STATUS_PAYMENT_PROGRESS, and puts the selected template and price in the extras. updatePrice records the position even when the card is null. The IDNV path stores the adapter's phone number before switching to TRANSIT_ISSUE_IDNV.